String lookups across the app go through several differently named LocaleStrings accessors: getString, getFormatted, and lookup. That makes callers inconsistent and hard to follow. I want one consistent way to translate a key and one way to format it, with the same missing-key behaviour everywhere, so localized text is predictable and testable.

In SpaceRegistry, getColorName looks up "spaces.color." plus a clamped color key through LocaleStrings.getString. On null it returns the key itself. The new-space name comes from LocaleStrings.getFormatted with the next count. Elsewhere the same job is done by LocaleStrings.lookup, and some callers read LocaleStrings.flags rather than cachedLocale. With these overlapping entry points I can't tell which one applies the locale rules. I'm settling on findTranslation for plain lookups, which returns null when a key is missing, and format for templated strings.

In this file I only switch the two calls. The null-check fallback to the key and the clamp stay as they are. Other callers, such as the AI ask activity, the news and blocking settings, and the news menu listener, move to the same names. A Robolectric test should pin down several things:
- ru and US lookups for a known key
- plural forms
- "Space 3" from spaces.newName
- Taiwan falling back to English
- null from findTranslation for an unknown key
- format returning the key itself when the key is missing